Code across the app reaches the current user as `UserManager.helper.getCurrentUser()`, while other callers expect to reach it as `UserManager.Companion`, with `getUser()` and `getTicket()`. The purchases activity should read the signed-in user the same way, so that one consistent access path is used throughout.

Right now the purchases activity reads the signed-in user twice through `UserManager.helper.getCurrentUser()`. The first read is in `initEvents`, which returns early and leaves the superclass title in place when there is no user. The second is in `getTabMenus`, which picks statuses 2 and 3 for type 0 users and statuses 1 and 3 for everyone else, including a missing user or a null type. Other call sites, such as the news fragment and `BaseTabActivity.ensureUser`, are moving to `UserManager.Companion`. So I'm exposing the helper under the names `Companion` and `INSTANCE`, and adding a `getUser()` that just delegates to the synchronized `getCurrentUser()`.

I'm only switching these two reads to `UserManager.Companion.getUser()`. Behaviour stays the same, because `Companion` is the same helper object and `getUser()` returns `getCurrentUser()`. That means the lazy MMKV load and the possible null both still apply. The null checks here stay as they are. I'm leaving `helper` in place rather than renaming it, because callers not yet updated probably still use it. A test should cover both paths. With no stored user, the title must stay unchanged and the tabs must be the status 1 and 3 set. A type 0 user must get the status 2 and 3 tabs.